In the movies screen, the field that tracks which movie has focus is called `currentChannelFocused`, a name apparently carried over from channel code. This misleads anyone reading the digit-0 favourite shortcut. The field should be named for what it holds, a focused movie, with no change in behaviour.

In `NewMoviesActivity` a private `MoviesModel` field records the movie that currently has focus. `onKeyUp` uses it for the digit 0 shortcut: if `currentView` equals `MOVIES` and the field is not null, it calls `MoviesLongCliced` with that movie and its index in `movies`. The field is named `currentChannelFocused` even though it holds a movie. That makes the favourite toggle look as if it acts on a channel. A neighbouring cleanup in `GuideActivity`, which renames `removedRecords` to `recentListings` because that list holds the listings that are kept, has the same goal: names that match what they hold.

I am renaming it to `currentMovieFocused` and leaving the type and the logic alone. The field is private, so every reference is inside this class. The declaration and `onKeyUp` need updating, and so does any focus callback that assigns the field, which I still need to search for so nothing keeps the old name. No test should notice a difference. Pressing 0 on a focused movie still toggles its favourite, and it still does nothing outside the movies view or when no movie has been recorded as focused.